Rendering an exported report breaks when a field holds a '$' or a backslash: the text is mangled or rendering fails, and a missing value makes it crash. Such characters should appear in the report exactly as typed, and a missing value should render as empty. Writing the report file should also not leave streams open when the write fails.

In render(), each placeholder goes through String.replaceFirst. That treats "%key%" as a regex and the value as a replacement string. So "$1" in a value is read as a group reference and throws, a backslash is read as an escape, and a null value throws NullPointerException. I want to keep the existing behaviour that only the first copy of a placeholder is replaced. That rules out String.replace, which is literal but replaces every copy. Instead I keep replaceFirst and pass the key through Pattern.quote and the value through Matcher.quoteReplacement, with null mapped to "". Both classes need imports. I'll rewrite the comment above the call to describe the new behaviour.

In the export method, the FileOutputStream and OutputStreamWriter are opened inside a plain try. If write throws, neither is closed. Moving them into try-with-resources closes both on every path. The explicit close and flush calls that stay in the body are probably harmless when repeated. The writer still uses the platform default charset, so I'm leaving that comment as it is. For a test, I'll put a value like "Ballast: $1 \ front" into a tractor field that feeds a placeholder. It should check that the rendered text contains that value verbatim and has no '%' left over.